The chat screen no longer builds against the updated chat view model and base activity. The activity still calls an old getter for the touch dispatcher listener and overrides an `observeData` hook the base class probably no longer declares. It needs to compile again, and every touch must still be forwarded to the chat fragment's listener first.

In `ChatActivity.dispatchTouchEvent` I pass each event to `viewModel.getDispatcherListener()` before calling super, and I ignore the listener's result. `BaseChatFragment` now assigns `chatViewModel.dispatcherListener` directly, so the listener is probably a plain Kotlin property now. I'll read `viewModel.dispatcherListener` the same way. The safe call and the ignored return value stay as they are, so a null listener is still skipped and the listener still cannot consume the event.

`observeData` is marked `override` but does nothing. The base activity probably no longer declares it, so the `override` modifier won't compile. I'll drop the modifier and keep the function as an empty member. That is less churn than deleting it, though I still need to check whether anything calls it. A test should confirm the fragment's listener gets every touch before normal dispatch, and that dispatch still works when no listener is set.